The video import screen (AddVideoActivity) refers to its layout, strings and select-all icons by bare integer literals such as 2131492910 and 2131755036, where it should use named resource references. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the screen can silently show the wrong text or icon, or inflate the wrong layout, and there is nothing to catch it at compile time. The screen should refer to every resource by name so it stays correct as resources change and is readable to the people maintaining it.

Right now AddVideoActivity returns the literal 2131492910 from onCreate as its layout. It formats the save label with getString(2131755036, count) in three places: initData, the select-all branch and the per-item toggle. It swaps the select-all icon between 2131230979 and 2131231041, shows toast 2131755715 when nothing is selected, passes 2131755219 as the permission description, and shows dialog text 2131755035 while saving. Each of these numbers stands for an R constant, but only for the current build. Nothing checks them against the resources, so a shifted id would point at something else with no error.

My plan is to swap each literal for its symbolic name. The layout becomes R.layout.activity_add_video. The count label becomes R.string.add_count_format. The icons become R.drawable.ic_select_all_off when deselecting all and R.drawable.ic_select_all_on when selecting all. The toast becomes R.string.please_select_video, the permission text R.string.get_video_permission_desc, and the saving dialog R.string.adding. The file already uses R.id.saveTv in its click switch, so R is already in scope here and no import is needed. One option would be to keep the numbers and add comments naming each resource, but that still breaks the moment the table shifts, so it isn't worth doing. Another would be to look the ids up by name at runtime, which adds cost and loses the compile-time check. Plain R references are the direct fix.

The key risk is the mapping. Each literal has to become the resource it actually resolves to today. For example, I have to confirm that 2131230979 is the "off" icon used when select-all is cleared, and not the "on" icon. The same numbers appear in sibling screens: AddPicActivity uses 2131755036 for the count label and the same two icons, and SelToolVideoActivity uses 2131755219 and 2131755715. Those screens should get the same names so the meaning stays consistent across them. Any helper class that calls getString with a literal and lacks an R import will need the flc.ast.R import added. Behaviour is otherwise unchanged: the selection logic, notifyDataSetChanged versus notifyItemChanged, and the empty-selection early return all stay as they are.

For verification, a compile confirms that every name exists. A UI or instrumented test should then pin down that the save label reads the count format with 0 at start and with the selected count after toggling. It should check that the select-all icon alternates between the on and off drawables, and that tapping save with nothing selected shows the "please select video" toast and does not open the "adding" dialog.